In the four-slot verification code input, pressing the clean button after all four digits are entered empties the third slot instead of the fourth. Retyping after any clean can also report a code that still carries the old digits. Clean should remove the last digit entered, and retyping should produce exactly the four digits now shown.

Key input appends to mVerifyCode whenever mIndex is between INDEX_FIRST and INDEX_END. When mIndex reaches INDEX_END it calls onVerifyCodeComplete. Clean steps mIndex back and empties the slot before it, but it never shortens mVerifyCode. So after a clean, the next key is appended behind the stale characters, and the completed code can be too long or wrong. At INDEX_END, clean cannot tell "third slot is the last one filled" from "all four are filled". It always empties mCodeThird, so a full entry loses its third digit while the fourth stays on screen.

I don't want clean to edit the buffer. Instead, every key input calls setLength(mIndex) before appending, so the buffer always matches the slot being written. In the INDEX_END case, a buffer longer than INDEX_END means the fourth slot is filled. Then I empty mCodeFourth, keep mIndex where it is and leave the clean button enabled. Otherwise I keep the old step back to the third slot. I also update the Javadoc.

A test should enter four digits, clean, and check that only the fourth slot is empty. Typing a new digit should then report a four-character code ending in that digit.